The camera-result handling on the community mobilization screen does not follow the simple rule the other capture screens are moving to: every capture replaces the preview and the encoded photo and marks the picture as taken. Its extra branch, which clears the flag and shows the placeholder, makes the flow harder to follow. It should behave the same way as those sibling screens.

Right now, after compressing the captured image into b1, the handler checks bMapCaption for null. When it is not null, it shows it in profile, Base64-encodes b1 with DEFAULT into encImage_pic1 and sets flagpicture. Otherwise it sets flagpicture to false and puts the man drawable back. The b1 bytes probably come from compressing bMapCaption just above. If so, a null bitmap would already throw before the check and end up in the outer NullPointerException catch, which makes the else branch effectively dead. I still need to confirm where stream is filled. The same cleanup is going into the ISA, Water_other_Source_Master and Add_beneficiary_offline screens, so I'll make this screen match them.

I'll drop the conditional and keep the single try block, which sets the preview, encodes and sets the flag, with the existing Toast on error. The Base64.DEFAULT encoding, and its comment about line breaks every 76 characters, stays as it is. A test should pin down that a second capture replaces both the preview and encImage_pic1, that flagpicture is true after each successful capture, and that the upload string keeps its current format.